The application-settings JSON request task uses a callback type and a logging call whose names are single letters: the callback is typed as `a` from the common `a.a` package, and errors go through a fully qualified `g.j.a`. Nobody reading this task can tell what either one is. The task's public constructor should take the common library's callback under a readable name. Errors should be logged through a readable logging call, matching the other API request tasks being moved to the same names. Behaviour should not change.

Today the task keeps a callback of type `a<ApiResponseApplicationJsonDto>`, imported from `common.android.a.a`. When fetching or parsing the JSON fails, the exception is caught and handed to `jp.co.solnevan.mtl.cameran.common.android.g.j.a(e)`, written out in full inside the catch block. The common library now offers these under readable names: `AsyncTaskCallback` in `activity.callback` and `Logger.logException` in `bitmap`. The sibling tasks (the SNS mail-address status task, the post-settings task and `ApiRequestCommonTask`) are moving to those names at the same time. This task extends plain `AsyncTask` rather than `ApiRequestCommonTask`, so it gets nothing through inheritance and has to be updated on its own.

I swap the import and the types of the field and the constructor parameter to `AsyncTaskCallback`, and replace the logging call with `Logger.logException(e)`. Adding a type alias or keeping the old import next to the new one would just spread two names for the same thing. The catch block stays as it is: the exception is logged and the result is left as whatever it was, so the comment about null on a failed request with no cache still holds. Every caller that builds this task with an anonymous `a<...>` still needs checking so it passes an `AsyncTaskCallback`; compiling is the real check. A test should confirm that a bad JSON payload is logged and still gives the same result as before.